The run method of CallbackRunner copies its fields into locals at the top, and the names are misleading. The field argument becomes autoCloseable, target becomes data, and code becomes id. Code then reads as if it closed a resource or handled an identifier. In several branches it also mixes those locals with direct reads of this.code. I want run to read the way the class really works, with each branch using the field names, and with no change to behaviour in any mode. Otherwise the next person who adds a mode or traces a camera callback has to work out the aliasing again first.

Right now run starts by copying three fields into locals. argument goes into autoCloseable, code into id, and target into data. Then it switches on mode. Mode 0 casts the argument to a String and the target to a LocalTestingService, then calls updateStatus with the string, the code and 4. It catches LocalTestingException and logs it instead of rethrowing. Mode 1 hands an Intent to an IntentDispatcher, and this branch already reads this.code directly. Mode 2 posts a Notification under the code as its id. Mode 3 builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException and passes it to a_2.a. Mode 4 picks a camera device or capture session callback by code. The default branch calls onError and again reads this.code.

The trouble is the names. Nothing in these branches ever treats "autoCloseable" as an AutoCloseable. It is a module name, an Intent, a service, an androidx.activity.a_2, a camera device or a session, depending on the mode. "data" is the receiver of the call in every mode except 2 and 3, and "id" is the same value that some branches read as this.code. So one value appears under two names in the same method. Neither name says what the value does: it is a callback selector in mode 4 and an error value in the default branch.

I can think of two fixes. One is to rename the locals to argument, target and code. That would shadow the fields and make the mixed uses look like the same thing by accident. The other is to drop the locals and read the fields directly. I'm taking the second. The fields already have the right names, and the class comments describe everything in terms of code. The copies bought nothing at the top of the method either, since each path reads each field at most once or twice. In mode 0 I still want a typed local for the string, and I'll call it moduleName rather than the meaningless str. That matches the comment that mode 0 is a module status update. The service local stays as it is.

Behaviour should stay the same, but one thing needs checking. Copying into locals reads the fields once, at entry. Reading them directly reads them at the point of use. If argument, target or code could be reassigned after construction while the runnable is queued, the timing of those reads would matter. I still need to look at the field declarations. If they are final, nothing changes. If not, the gap between entry and use is only a few statements on one thread, so the effect is probably negligible, but I want to confirm it. The this.code reads in modes 1 and the default branch I'll leave as they are. They are already direct field reads.

Nothing outside this method should need touching. The constructor, the field names and the mode and code meanings all stay the same. The comments about the modes, about notification replacement and about code doubling as the error value still hold as written. Casts, call targets and the constant 4 passed to updateStatus stay identical in every branch.

A test should cover each mode with mocks and confirm the same calls go out as before. Mode 0 should pass the module name and code with status 4, and a LocalTestingException should be swallowed without reaching the caller. Mode 2 should notify with code as the id. In mode 3 the result should come back with code, 0 and an intent holding the exception extra. In mode 4 each of codes 0 to 6 should reach the right callback, and an out-of-range code should reach the session's onClosed. A mode above 4 should reach onError with the code.